The county record's accessors are named for things they don't hold. The "title" holds the travel status. "Alert level" holds the temperature, "summary" the weather icon code and "details" the posted date. The contact fields are shifted by one: "phone" holds the last name, "email" the street address, "weather" the phone number, and so on. Every reader has to remember the mapping, and it is easy to show the wrong value on the map, in notifications or on the contact screen. The record should describe its contents honestly, and every caller and the map-load test should follow, with behaviour unchanged.

Today CountyRecord carries string fields whose names bear no relation to their contents. In MapsFragment the travel status is written with setTitle and read back with getTitle, including the "No Data" fallback in both the status loop and drawCounty, and it drives getStatusColor for the polygon fill. The value stored with setDetails comes from a local called alertMessage, yet the map-load test expects it to be a timestamp, so it is probably the posted date. addCountyMarker pulls temperature from getAlertLevel, the latest update from getDetails and the icon code from getSummary. The contact lookup is worst: PersonDataLoader stores firstName into contact, lastName into phone, address into email, city into website, state into address, zipCode into notes, phone into weather, fax into updated and email into link. MapsFragment then reads those back in the same shifted order.

Nothing is broken at runtime, because writers and readers agree on the wrong names. The cost is that nobody can touch this code without a lookup table. The test even asserts that Marion's phone number comes from getWeather. The fix is to rename the accessors and backing fields after what they hold: status, temperature, weatherIcon, postedDate, and for the contact data firstName, lastName, street, city, state, zip, phone, fax and email. That needs six fields beyond the existing ones, namely lastName, street, city, state, zip and fax. website, address, notes, weather, updated and link go away. phone and email keep their names but now actually hold the phone number and email address.

I could add correctly named accessors beside the old ones and migrate gradually. But the old names are actively misleading, and phone and email must change meaning rather than just gain an alias. Keeping both would leave two names for one slot and invite exactly the mistake I'm trying to remove. A clean rename, with the compiler flagging every stale call, is safer here.

The callers that must move are the ones I know of. MapsFragment covers the status loop, drawCounty, addCountyMarker and the contact lookup. PersonDataLoader and the weather loader, which sets temperature and icon, need updating too. So do the polygon recolouring code that also defaults to "No Data", NotificationFragment, which builds items from the status, and the map-load test. In the contact lookup I keep each value going to the same activity field it reaches today, so the contact screen shows the same data. The activity's field names (countyName receiving the last name, for instance) are their own naming question worth a separate look. Order matters. getStatus must still be null-checked before the colour lookup, and the "No Data" default must still be applied in every place it is now.

The test should pin the semantic mapping for a known county. For Marion that means temperature "34", weather icon "04n", posted date "2026-12-01 08:30:00", first name "Pat" and phone "317-555-0100". It should also keep checking the action bar colour, so a mix-up between status and another field would surface.